The social login fragment calls the Facebook SDK through unreadable one-letter methods such as LoginManager.a() and request.c(). These names say nothing about what happens. The fragment should use the SDK's real, self-describing calls for login, callback registration and the Graph request, so the code can be read and maintained.

Today SocialLoginFragment reaches the Facebook SDK through opaque names. registerLoginCallback calls LoginManager.a().registerCallback. socialLogin calls LoginManager.a().a(this, ...) with only "public_profile". The Graph request, after setParameters with fields "id,name,link", is fired with request.c(). Going by the surrounding use, these are the singleton accessor, the read-permission login and the async execution. So I map them to LoginManager.getInstance(), logInWithReadPermissions and executeAsync. The behaviour stays the same: same callback object, same permission list, same fields.

I prefer the SDK's public method names over wrapping the odd calls in helpers, because the real API is what future readers will look up. ProfileActivity has the same pattern and is moving to newMeRequest, setParameters and executeAsync too, so the two should match. I still need to check that the SDK version on the classpath exposes these names. A test should confirm that the login asks for exactly public_profile, and that the Graph request still carries the same fields and runs asynchronously.